On the address management screen, sending a gift to a picked address never gets past the "can't send" toast. The send check waits for a mail-fee answer that the screen never asks for. The balance needed for the confirm prompt also stays at 0. Confirming after an edit can send the wrong address id. When an address is deleted in the enterType 4 flow, the selection always jumps to the first row, even if the deleted row was not the selected one. I want the fee checked when a row is picked, the confirm tied to the address shown in the dialog, and the selection kept after unrelated deletes.

Right now the send branch needs hasSelection, a loaded addressList and a non-null mailFeeInfo. The only thing that sets mailFeeInfo is the mailFee response to requestSendGift(1), and nothing in this activity's flow makes that call. So picking a row sets selectedAddress and hasSelection, and the next tap still lands on the toast. The confirm prompt is built from needBalance, and the code notes it shows 0 until getFree has answered. Initialization only calls requestAddressList(1), so that value is probably never fetched either.

My fix is to ask for the fee when the user picks a row, outside enterType 4. I set selectedAddressId from the picked address and call requestSendGift(1), so the answer arrives before the send tap. At the end of initialization I also call requestSendGift(3) outside enterType 4. That type is probably the getFree request that fills needBalance, but I still need to check the request switch to be sure. I keep enterType 4 out of both calls because that mode handles selection in its own way.

In showConfirmPopWindow, action 1 reads the id from addressList.get(position). After an edit-and-confirm, the row at that index need not be the address in the dialog. I make addressModel final and take the id from it. Then the sent id always matches what the user confirmed, and a stale or shifted position can no longer break it.

The delete handler for enterType 4 compares pMyAddressInfo's id with deletedAddressId. Both come from the removed row, so the check is always true and the first remaining address always becomes the selection. I change the condition: it resets only when selectedAddress is null or its id equals deletedAddressId. The existing size check still guards the empty case. Tests should cover these points. Picking a row outside enterType 4 triggers a type 1 request with that row's id. Once mailFeeInfo arrives, send moves past the toast. Confirm uses the dialog's address id. Deleting a row that is not selected keeps the current selection, and deleting the selected row, or deleting with nothing selected, picks the first remaining row.